In the color picker list, tapping the item that is already selected leaves it looking unselected, even though it is still the chosen one. This hits the very first tap on item 0 too. Re-tapping the current selection should keep it visibly selected.

In DynamicColorAdapter the selection update marks items[selectedPosition] as selected and notifies it. Then, if unSelectedPosition is not -1, it clears that item's isSelected flag and notifies it too. lastSelectedPosition starts at 0. So when the user taps the item that is already selected, the unselected and selected positions are the same. The second step then clears the flag that was just set, and the item shows as unselected. That happens on any re-tap, and also on a first tap on item 0.

The fix is to skip the clear when unSelectedPosition equals selectedPosition. I could instead return early on a re-tap, but the click listener may still need to run. Guarding only the clear keeps the flow as it is. FilterBitmapAdapter has the same pattern with RecyclerView.NO_POSITION, so it gets the same guard. Both field comments get updated to say the first click on another item clears item 0. A test should tap the current position and check that it stays selected, and check that tapping a different position still clears the old one.